The gallery adapter behind the full-screen ad dialog is hard to read and maintain. Its parameters and locals have generic names such as paramInt, paramView, str1, str2 and localAdImageLayout. The field that holds the FullScreenAdDialog is called listener, although it is the dialog itself. The window service is looked up with a bare "window" string. I want the adapter to read clearly, in line with the naming cleanup going on across the SDK, so that later fixes to the gallery are less error-prone. Nothing it does at runtime should change.

The adapter builds each gallery item in createItemView. It caches newly created AdImageLayout views under the ad key, sizes them to the item size and asks the image loader for the ad icon. While the icon is pending it shows the default drawable. When onImageLoaded fires, it hides the dialog's loading state once the loaded count allows, then finds the view by tag under the last parent it saw and applies addReflection to the bitmap. The logic is reasonable. The names get in the way. In createItemView the locals str1 and str2 hold the icon URL and the view tag, and paramInt, paramView and paramViewGroup stand for position, convertView and parent. The field that receives the FullScreenAdDialog is called listener, which hides the fact that the only call on it is hideLoading. Why the code ended up with these generic names is unclear, but they make every reading slower.

My plan is to rename only, with no change to behaviour. The field becomes dialog. The constructor parameters become context, adType and dialog. In createItemView I use position, convertView and parent, the names BaseAdapter users expect. The locals become itemView, bitmap, iconUrl, tag and defaultBitmap, and addReflection's parameter becomes bitmap. The onImageLoaded string becomes tag, because it is the same tag string built in createItemView and matched by findViewWithTag. The setters take the name of the field they assign. I also swap the literal "window" for Context.WINDOW_SERVICE. The Android constant carries that same string, so the lookup is identical, but it states its intent and a typo cannot slip in. I considered restructuring the item creation or the loading count at the same time. Mixing that into a pure rename would make the change hard to review, so I leave it for separate work.

The main risk is shadowing. Once the constructor parameter is named context and the setters' parameters match their fields, every assignment has to keep the this. prefix. Without it, this.reflectionGap = reflectionGap would turn into a self-assignment and silently stop working. setReflectionDivisor and setRequestId have the same hazard. Inside the constructor, getSystemService now resolves to the parameter rather than the field. That is the same object, because the field is assigned from it just above. In addReflection the field reflectionDivisor is still read unqualified. That is fine, because no parameter there is called reflectionDivisor.

The other files changing alongside this follow the same pattern. SDKManager, DownloadProgressListener, DownloadController and AdIconLoadListener also replace generic parameter and local names. In AdIconLoadListener, imageUrl becomes imageName. None of this alters a public method signature beyond parameter names, which Java callers do not see. The field rename here is private. Any other code that reached listener by reflection or by name would still need a look, although probably none does.

Edge cases to keep intact: the loading count condition, getCount() == loadedCount || loadedCount > 1, stays as it is. The null guards on the dialog and on parentView stay. The OutOfMemoryError catch in addReflection still falls back to returning the input bitmap. The tag format, icon URL plus "-" plus position, must stay byte-for-byte the same, or findViewWithTag in onImageLoaded would stop finding views.

For tests, the class has to compile cleanly, and the setters must really update their fields. A test can call setReflectionGap and setReflectionDivisor and then check that addReflection produces the expected height, height plus height/divisor. A second test can feed onImageLoaded a valid bitmap with a tag matching a view under the parent. It should check that the view gets a bitmap and is marked loaded, and that hideLoading is called on the dialog once the loading condition holds.